The inspection form crashes or misbehaves in several places while it is built and filled in. Choosing a dropdown option can crash when the option list is longer than its mapping data, or when the question is the last one. Reopening a saved form crashes when a stored answer no longer matches any option. Typing "0" into a numeric field can hang the screen. Questions with an image button can fail to render. The form should load and stay usable in all these cases, and dependent dropdowns should still preselect their own saved answers.

The form builds its controls dynamically, and the same patterns appear in two near-identical rendering blocks, so every fix has to go into both. In the spinner's selection handler, when `val` contains "Q", the code reads `Listval[position]` directly. `Listval` comes from splitting question metadata, while `position` comes from `spinnerArray`. Nothing ties their lengths together, so an option without a matching entry throws ArrayIndexOutOfBoundsException. I will add `position < Listval.length` to that condition, so out-of-range positions fall through to the existing "NO Dependent Question" branch instead of crashing.

The same handler passes `ValuesOfQuestion[QuePos + 1]` into `DropDownValueChange`. That assumes the dependent question is the next index, and for the last question it runs off the end of the array. I could bounds-check it, but the assumption is wrong anyway. Inside `DropDownValueChange` the dependent index is computed as `i + a`, and `JsonAsyncFillDropDownData` currently receives the passed-in value, probably that fifth parameter `val`. I will have the async loader read `ValuesOfQuestion[i + a]` itself and pass an empty string from both call sites. Each dependent dropdown then gets its own saved answer. The parameter stays for now, and I should check whether anything else still relies on it.

When restoring a saved answer, both the main spinners and `sp` in the async fill use `indexOf` and pass the result to `setSelection`. If the stored value is not in the current list, for example because the server list changed, `indexOf` returns -1. I will clamp it with `Math.max(index, 0)` so the spinner falls back to the first entry. One edge case: if the list is empty, index 0 is still invalid. I should confirm these lists always carry at least a placeholder.

In the numeric TextWatcher, the branch for input "0" calls `edt.setText(temp1)` from inside the watcher. That re-fires the same watcher, which sees "0" again and loops. I will detach the listener with `removeTextChangedListener(this)` around that `setText` and reattach it afterwards. The other branch, which trims the last character, also calls setText on a shorter string. That one probably converges, so I am not changing it here, but it deserves a look.

For the image button, `ln2.addView(img, 2)` throws IndexOutOfBoundsException whenever `ln2` has fewer than two children at that point. That can happen depending on which controls were added for the question type. A plain `addView(img)` appends the image at the end, which matches the intended visual position in the common case without depending on the child count.

Tests should cover several cases. Selecting a spinner option whose position is at or beyond `Listval.length` should not crash. Changing the last question's dropdown should not crash. A dependent dropdown should preselect the value stored at its own index. Restoring a saved value missing from the options should select index 0. Entering "0" in a numeric field should leave "0" without hanging. Questions with an image should render with the image appended in both form blocks.